BaseActivity has built up many alias methods that do exactly the same thing. There are eight names for the status-bar setters, plus duplicate toast, progress, permission-dialog and launch helpers. Callers use whichever name they pick, which makes the API confusing and hard to search. The aim is one name per behaviour, with no change to runtime behaviour.

In BaseActivity, setTranslucentStatus, setStatusBarDarkMode, setStatusBarMode, setStatusBarLightMode and setStatusBarTranslucent each just forward to setLightStatusBar. setStatusBar, setStatusBarColor and setupStatusBar forward to updateStatusBar. The other aliases work the same way: showLoadingText forwards to showProgress, showToastResource to showToastRes, the permission-rationale pair to showLoadingDialog and dismissCustomDialog, and launchWithExtras to startActivity. I am deleting the aliases and pointing callers at the real method instead of marking the aliases deprecated, because they carry no logic of their own. Keeping them only invites more drift.

In ExposureEditActivity, onCreate calls setTranslucentStatus(false). That becomes setLightStatusBar(false). The upload step's showLoadingText becomes showProgress with the same formatted message. Every other activity that calls a removed alias needs the same substitution, keeping the boolean argument exactly as it is (for example, true in BuyerConsultationResultActivity). The static launch and start wrappers in SpuDetailActivity and PublicTestReportDetailActivity also go, so their callers still need a look. The build compiling is the main check. A test should confirm that the status-bar appearance and the upload progress dialog are unchanged.